The channel-0 fallback in RingLivePlayActivity does not compile against the current device-manager API. Looking up a local device's cameras no longer infers an element type. Ring live play needs to build again while keeping the same behaviour: use the first cached camera's channel, or 1 if there is none.

When the incoming channelNo is 0, the activity looks up the locally cached DeviceInfoExt through DeviceManager.getDevice(deviceId).local(). It takes the first entry from getCameraInfoExts() and uses its channelNo, or 1 if the list is null or empty. The device model's camera accessors now appear to be generic, as the sibling calls getCameraInfoExt<CameraInfoExt>(...) in other files suggest. So the bare call probably no longer infers a type, and list[0].channelNo can't resolve.

I'll pass the type argument explicitly. I'll use the fully qualified com.ys.devicemgr.model.camera.CameraInfoExt rather than an import, because another CameraInfoExt exists under the hikconnect sdk package, and qualifying it avoids ambiguity. I'm assuming the ys one is the type this DeviceInfoExt stores, which still needs a check. The fallback logic stays the same. A test should pin down that channel 0 resolves to the first cached camera's channel, and to 1 when the device is uncached or has no cameras.